The wallpaper setter currently exposes its three operations as a key-value store: "read" sets the lock screen, "write" sets both screens and "delete" sets the home screen. Anyone reading the view model or the tests has to decode this mapping. I want the setter to have a contract that says what each call does, so its callers are readable and hard to misuse.

WallpaperSetterImpl implements KeyValueStore and maps its verbs onto wallpaper targets. read passes FLAG_LOCK, write passes FLAG_SYSTEM or FLAG_LOCK, and delete passes FLAG_SYSTEM. The doc comment has to spell out this mapping because the names carry no meaning. The collection view model's when over Target pairs HomeScreen with delete, and that reads like a bug even though it isn't. I'll introduce a dedicated interface with setHomeScreen, setLockScreen and setHomeAndLockScreen, each returning Boolean, and have the impl override those. I'm not renaming methods on KeyValueStore itself, because that would also affect anything else that probably uses that store for real key-value work. The flag passed by each method stays exactly as it is, and so does setWallpaper.

Every consumer has to move to the new type. That means the abstract collection view model and its subclasses (the search, category, assortment and inventory screen models) and the Koin binding in fullscreenModule, which must bind the new interface or injection fails at runtime. I'll also check any other injection sites. The test should still prove the flag mapping. Setting home must leave lock untouched, setting lock must leave home at its earlier image, setting both must update both, and a missing file URL must return false.